The equipment form view model reads a status's colour through a `getColor()` call. The `EquipmentStatus` model exposes its colour as a plain `color` property, so this call no longer matches the model. The wanted outcome is that a new equipment's default status and a status the user picks both carry the correct colour into the form.

In `EquipmentFormViewModel`, a new entry takes the repository's default status. A status the user selects is cast from the form value. In both places the code copies the status's id, name and colour onto `editableEquipment`, and the colour is read with `status?.getColor()`. Elsewhere the equipment status mapping already reads `this.color` when it builds the selector option, so the model probably exposes a `color` property rather than a getter method. I will switch both call sites to the property.

Both call sites keep the null-safe access. A missing default status or a failed cast leaves `statusColor` null, as it does now. I also need to check other code that still calls `getColor()` on `EquipmentStatus`. A test should confirm two things: a new form picks up the default status's colour, and selecting a status updates `statusColor` alongside the id and name.